The effect selection listener for world effects shows and hides overlayFrame, removeFilterView and compareButton by calling setVisibility with the raw numbers 0 and 4. A reader has to remember which number means visible and which means invisible. The listener should state its intent directly, the same way the sibling effect listeners are being cleaned up, and its behaviour must not change.

In WorldEffectListener, two paths set visibility. When an effect is picked, overlayFrame is set to 0, removeFilterView to 4 and compareButton to 0. When an effect is cleared, overlayFrame and compareButton go to 4, and compareButton goes back to 0 if flashSupported or hasBeauty is set. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE. That distinction matters for layout, so swapping in the wrong constant would quietly change how the screen is arranged. Several sibling listeners carry a comment whose only job is to explain these numbers, which shows the literals are hard to read.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and import android.view.View. The values are identical, so the existing comment about hiding compareButton first and then showing it again still describes the code, and the hide-then-show order stays as it is. I'm not merging that into a single conditional call, because this is only a readability pass. The Sticker, Glasses, Online and Scene listeners get the same treatment so they stay consistent, and other callers may still need a look. No new test is needed beyond checking that the listener compiles and the constant values match.